The MP4 box parsers depend on the reader and directory types through unclear short names like r_2, o_2 and i_2, and on one-letter calls like u(), P() and R(). This hides what each field is and ties the code to those names instead of the library's sequential reader and MP4 sound/video directory API. The parsers should use that readable API while behaving exactly as they do now.

Right now k_2's constructor takes an r_2 reader, reads an entry count with u(), then reads that many pairs with u() into a_2 entries. Its a method writes to tag 104 of an i_2 directory through P(), and b writes to tag 114 of an o_2 directory through R(). Judging by the replacements, u() is an unsigned 32-bit read, P is a double setter, R is a float setter, o_2 is the video directory and i_2 is the sound directory. The other box classes (a_2, m_2, i_2, g_2, e_2) have the same problem. So I'm moving them all together onto SequentialReader's getUInt32, getUInt16, getInt16, getInt32, getInt64, getString, getNullTerminatedString and skip, and onto the directories' setInt, setLong, setFloat, setDouble and setString. Doing only some of them would leave the shared d_2/i_2 base constructors with mismatched reader types.

I'm keeping semantics the same. The entries are read in the same order, the value for 104 still comes from g_2.b.longValue(), and 114 is still g_2.b divided by the first entry's mediaTime. Indexing entries.get(0) when entryCount is zero still needs a look, but that is outside this rename. A test should feed a known edit-list payload and check the entry count, the pairs read, and the values stored under tags 104 and 114.